UI tests that launch the app through the harness leave each MainActivity alive once the test ends. That stale window can still lay out while the next test sets up, so tests interfere with one another. Each test needs to start clean, with nothing left over from earlier launches.

Right now AppHarness builds MainActivity through Robolectric.buildActivity(...).setup(), idles for 1000 ms and hands back the controller. The harness keeps no reference, and nothing drives the activity through pause, stop and destroy. Its window stays attached, and during the next test's set-up it can still lay out and disturb what that test sees. Asking each test to destroy its own controller would be fragile, and a test that fails partway might skip the cleanup. So I'll have the harness record every controller that launch() creates and add a close() that runs pause().stop().destroy() on each one.

It skips any controller whose activity already reports isDestroyed, since destroying twice would be wrong, and it clears the list afterwards so a second call does nothing. The UI tests, and probably AppRun, still need to call close() from teardown, and I have to check those call sites. A test should confirm that a following test's layout no longer picks up the earlier activity.